Error and success snackbars across the passenger and fare-family screens pass their display duration as bare numbers like 0 and -1. A reader can't tell which is long and which is short without looking up the library, and a wrong number is easy to slip in. Each call should name its duration so the intent is obvious, while how long each message stays on screen stays exactly the same.

In FareFamilySelectionActivity, both `SystemLib.showSnackBarError` calls pass 0 as the last argument: one for the "No options available in Fare Family" case, one in the error handler. PassengersActivity, PassengersFragment and NewPassengerActivity do the same, and PassengersActivity also passes -1 for the success message. In the Material `Snackbar` class, `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. So I can swap in those names without changing any runtime value, and each call then reads as long or short. The new import for `com.google.android.material.snackbar.Snackbar` goes next to the existing `TSnackbar` import.

I'm using the Material constants rather than anything from `TSnackbar`, though these files already import that class. I still need to check how `showSnackBarError` and `showSnackBarSuccess` read the duration, to be sure the Material values are what they expect. Other call sites with literal durations probably exist beyond these screens, so I'll search for them too. Because the values are unchanged, there is no new behaviour to test. A test only needs to confirm that error snackbars still use the long duration and the add-passenger success snackbar still uses the short one.